The base list adapter is hard to read and maintain because its overrides and supertypes carry short, unclear names (the superclass, the view holder type, and methods like b, h, m, d, i) instead of the standard RecyclerView adapter names. Its subclass hook for item types has a name easily confused with the framework's, and every subclass must implement the paged view holder factory even when it only ever runs in list mode. I want the adapter to read as an ordinary RecyclerView adapter, with list-only subclasses freed from writing a stub, while behaviour stays the same.

BaseListAdapter works in two modes picked by its type field. In DB mode items is an ArrayList and the adapter inflates the view type directly as a layout and binds through ClickableViewHolder. In the other mode items is a WeakReference to a CountedItemSource. Today it extends a superclass named L and overrides b, h, m, d and i, taking holders typed m0_2, and addItems ends by calling a.d(currentSize, newSize). From the bodies these are clearly the item count, bind, detach-from-window, view-type and create-holder callbacks, and a.d is the range-insert notification, but nothing in the names says so. The detach override also clears animation on a field called a, which is the holder's item view.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder, onViewDetachedFromWindow, getItemViewType and onCreateViewHolder under their real names, with holders typed RecyclerView.ViewHolder, the detach path calling itemView.clearAnimation(), and addItems calling notifyItemRangeInserted(currentSize, newSize). The logic inside each method should not change: DB count is the list size, the weak-reference path yields 0 when the reference is cleared, out-of-range positions still yield null for bind and view type, and in the non-DB case getItemViewType still defers to the superclass. The addItems comment should describe the insertion in words rather than by the old call.

Two changes go beyond names. First, the subclass hook getViewType sits right beside getItemViewType and reads almost the same, so I'm renaming it getItemType; it takes an item (possibly null) and, in DB mode, must return a layout id, and I'll update the comments that mention it. Second, createPagedViewHolder is abstract, which forces DB-only subclasses to write a body they never use. I could keep it abstract and let each subclass throw, as the code now implicitly requires, but that scatters identical stubs. Making it open with a default that throws IllegalStateException("not a paged adapter") puts the failure in one place and still fails loudly if a paged path ever reaches an adapter that did not override it.

The edge cases I must keep intact are the ones the comments already describe: the mode-based casts still throw ClassCastException when addItems or getItemSafe runs in DT mode, or getItem in DB mode; a cleared weak reference gives a count of 0 rather than an error; bind and getItemType must accept null for out-of-range positions; and negative positions count as out of range in getItemViewType.

Every subclass that overrides getViewType has to be renamed to getItemType, and subclasses that only stubbed createPagedViewHolder can drop that stub, though leaving it is harmless. Anything that overrode the short-named callbacks, or called them on an adapter, probably needs the standard names now too, so I still need to search for callers. The neighbouring sheet edit follows the same naming cleanup, but the view-binding and scroll-listener edits add a type parameter, hooks and a constructor parameter; none of them touch this class's contract.

Tests should pin getItemCount in both modes, including a cleared reference giving 0; that addItems with three existing and two new items notifies an insertion of two at position three; that getItemViewType passes null to getItemType for positions past the end or below zero; and that calling createPagedViewHolder on a subclass that does not override it throws IllegalStateException.